The two response listeners in MainActivity copy the response body into a mutable local, `strResp`. It is never reassigned, and its only use is to be passed to `JSONObject`. Drop this leftover so the parsing code reads plainly and stops drawing compiler warnings, without changing behaviour.

Both `onResponse` handlers in MainActivity start by declaring `var strResp = response`. The value is used once, to build `JSONObject(strResp)`, and is never reassigned. The `var` only adds noise and a "could be val" or redundant-variable warning. I'll pass `response` straight to `JSONObject`. I considered turning it into a `val`, but the alias carries no meaning, so removing it is cleaner.

Parsing behaviour stays the same. A malformed body or a missing "items" still throws `JSONException` from the same calls, so the existing comment about that still holds. The `Log.i` call in the second listener still logs `response` before parsing. This is part of a wider pass removing redundant casts, unused locals and boilerplate properties in other classes. Nothing else here depends on `strResp`, so no test change is needed. Existing behaviour for valid and malformed JSON should still pass.